The home menu adapter no longer lines up with the shared subscription and fragment helpers. Those helpers now live in a different package and are called on the fragment itself rather than taking it as an argument, so the adapter's calls no longer match. The adapter also makes calls whose names are unclear: one wires the page dots to the pager, and another picks the carousel strategy. Those calls are hard to read and review. The home screen should build against the current helpers and show offers, dots and carousels exactly as it does today. Every call should say plainly what it does.

Today the adapter calls `isSubscriptionEnabledForFragment(fragment)` in two places. One is in the `ExclusiveOfferViewHolder` bind, and the other sets `layoutSpecialOffer` visibility in the top container. The auto-scroll loop also calls `isFragmentGone(fragment)` to decide whether to break. All three pass the fragment as a plain argument. In `MoreFragment`, the import for the subscription check is moving from `subscription` to `app.subscription`, and the call there becomes a no-argument call on `this`. That tells me the helper is now a `Fragment` extension. The adapter has to follow suit, so I'll call `fragment.isSubscriptionEnabledForFragment()` and `fragment.isFragmentGone()`.

The adapter also has two calls with unclear names. The first is `binding.dotsIndicatorHome.f(binding.viewPagerHomeMenu)`. What it does is attach the dots indicator to the home view pager, so I'll give it that meaning directly with `attachTo`. The second is `com.google.android.material.carousel.h()`, passed to `CarouselLayoutManager` in five places. Those are the top carousel, background changer, black and white, face swap and make-up. The intent is the hero strategy from Material, so each one should construct `HeroCarouselStrategy()` explicitly. I'm keeping the fully qualified package the way the surrounding lines already write it, instead of adding an import, so each call site stays a small, local edit. The `ALIGNMENT_CENTER` blocks stay on the same three carousels that already use them.

I considered keeping thin wrapper functions with the old free-function signatures so the adapter wouldn't need touching. That would leave two ways to ask the same question, and `MoreFragment` is already moving to the extension form. One calling convention across fragments and adapters is easier to follow. For the same reason I'm not papering over the unclear carousel and indicator calls with local aliases. Naming the real types is clearer.

Behaviour has to stay identical. The offer row visibility is still recomputed on every bind, as the existing comment promises. The special offer click in the top container still reports the item built in `onCreateViewHolder`, which is `AllMenuItem.TOP_CONTAINER`. In the scroll loop, the fragment-gone check still sits inside the `scrollPosition < hAdapter.itemCount` branch. It still breaks out before incrementing, so a fragment that goes away mid-loop stops the scroll just as before. Every bind still installs a fresh layout manager and adapter, so recycled holders don't show stale images.

Other code has to move with this. `MoreFragment` changes its import and its call. Its entitlement read is becoming the `SubscriptionModule.isEntitled` property, and the intent factory becomes `SubscriptionActivity.createIntent` with the same "settings" tag. Any other caller of the old free functions or the old import path probably needs the same update, and I still need to search the project for those. I also need to confirm the adapter's imports resolve to the relocated extension and that nothing still references the old package.

For testing, the first bar is that the project compiles with no leftover references to the old forms. Beyond that, the offer row and the special offer layout should be visible exactly when the subscription check says so for the hosting fragment. The home carousels should lay out with the hero strategy, with center alignment where it was before. The dots should track the pager as pages change. The auto-scroll loop should stop once the fragment is gone rather than keep incrementing.